The revise-address screen stores its state in fields with unclear names: `default1` holds the "defaultaddr" extra, and `myid` holds the address id. The save request sends them back under those keys, but the names hide this. They should be renamed to match what they carry, so the code is easier to follow and safer to change, with no change in behaviour.

In onCreate, `default1` is overwritten with the "defaultaddr" extra, and it becomes null when that extra is missing. The initial "1" is never used, as the comment above the field says. `myid` is set from the "id" extra with a fallback of 0. save() puts both into the `addr` JSON under "defaultaddr" and "id". The names `default1` and `myid` tell a reader nothing about this. I'll rename them `defaultaddr` and `addrId`, so `defaultaddr` matches its intent key and JSON key and `addrId` names the address id carried under "id". I'll change only names, not behaviour. The "1" initializer, the null case and the 0 fallback all stay, and the existing comment still holds.

Both fields are package-private, so I should check whether anything else in the package reads them before I rename. The same naming cleanup runs through related code: AddressActivity's `item2` and `givetacit` become `item` and `setDefault`, FreightActivity's `carry` becomes `save`, and `getDateDesc` becomes `getDaysFromToday`. Callers of those need updating too. A test should confirm that the save JSON still carries the extra values, including null for a missing "defaultaddr" and 0 for a missing id.